The safety monitor's high- and low-voltage alarm inputs, and several other text-change handlers, read the event's text through a bare field named `b` on the RxBinding event classes. That field is not the library's documented way to get the text. These handlers should reach the text through the event's public accessor instead, across all the affected consumers. Users should notice no difference: empty input still becomes "0", one leading zero is dropped per edit, and values above `defaultMaxPower` are clamped to it. The goal is to keep the code compiling and readable against the public RxBinding API.

Both alarm branches of `SafetyMonitorValueConsumer` cast the incoming object to `TextViewAfterTextChangeEvent` and work on its `b` field. If that is null, nothing happens. An empty Editable gets "0" appended. When the length is over 1, a leading '0' is deleted, and anything that parses above `monitor.defaultMaxPower` is cleared and replaced with that cap. The field name `b` is unclear and says nothing about what it holds. The library's public surface for this event is the `getEditable()` getter, and for `TextViewTextChangeEvent` it is `getText()`. The code should depend on those names rather than on a field.

The fix is to swap each `event.b` and `event1.b` for `getEditable()` and leave all the logic alone. I considered pulling the Editable into a local once per branch, as `InputLengthLimiter` does. That would be tidier, but it changes the shape of the code more than this cleanup needs. I'm relying on the getter returning the same live Editable on every call, so mutations made through it still land in the text view. The null guard stays, now checking the getter's result.

The same rename is needed elsewhere. `DeviceModifyConsumer` and the three cases of `InputLengthLimiter` also read the after-change event, and should use `getEditable()`. `ElectricityPriceSingleSetListener` and the flat, peak and valley handlers in `ElectricityPriceConfigListener` read `TextViewTextChangeEvent`, and should use `getText()`. Along the way, `KD5P601ConfigConsumer` should use `activity.timeList` in place of `timeValues`, which probably follows a field rename on that activity that I still need to confirm. Any remaining `.b` reads on these event types need a project-wide search.

A test should pin down that behaviour is unchanged in both branches. Feed an empty Editable and expect "0". A lone "0" should stay "0", "05" should become "5", and a value above the cap, such as "450" with `defaultMaxPower` 300, should become "300". A null Editable should leave everything untouched.